LogEntryCollector holds its preload scope as the project's own CoroutineContextOwner wrapper. The rest of the code is moving to the standard kotlinx.coroutines and Compose runtime types. This class should accept and store a real CoroutineScope, so callers that now hold a CoroutineScope can build it without adapting the scope.

Today LogEntryCollector stores its scope in the field presignedUrlCache, typed as CoroutineContextOwner, and its constructor takes that same type. The class is a Function0. Per its doc it walks endStart backwards from startCut - 1 and enqueues preloads for at most cropEdit entries. Those preloads are probably launched on that scope. Sibling classes are switching at the same time: StartupTask, LazyListContent and MessagesScreenLoader move to CoroutineScope, MutableState and DebugMetadata. Any caller that builds a LogEntryCollector will soon pass a CoroutineScope, so this type has to match.

I'm changing only the field type and the constructor parameter type, and importing kotlinx.coroutines.CoroutineScope. I'm not adding a shim or an overload that takes the old wrapper, because the wrapper is being retired across these classes. The parameter keeps its name, coroutineContextOwner, so the constructor body needs no change. I still need to check whether invoke passes presignedUrlCache to a launch helper or another method that expects the old type, as StartupTask does with CoroutineHelpers versus CoroutineLauncher. I also need to update every construction site. A compile check is the main test. A small test could confirm that invoke still enqueues at most cropEdit preloads on the supplied scope.